Several places in the app use bare magic numbers. These include the SDK level check for the poster scanner, the request code 490286796 that is shared between launching the scan and handling its result, and similar literals elsewhere. Replace them with named values so intent is clear and the launch and result paths can't drift apart.

Right now the web view client checks Build.VERSION.SDK_INT >= 16 before launching PosterScanActivity, because of the ZBar requirement. It then calls startActivityForResult with the literal 490286796. TicketshopMainActivity.onActivityResult compares requestCode against that same literal, duplicated by hand. If someone edits one copy and not the other, the scan result is silently ignored. I want one named request code owned by PosterScanActivity, POSTERSCAN_ACTIVITY_RESULT, and both sites should reference it. Its value should stay 490286796 so behaviour doesn't change.

For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison is unchanged. This belongs to the same cleanup as the GL attribute size becoming COORDS_PER_VERTEX and MODE_PRIVATE replacing 0 in the preference calls. Everything is meant to be value-preserving. A test should confirm that a scan result returned under the constant still reaches onActivityResult and loads filmUrl.